The TV channels screen's rocket interactor has the generic name RocketInteractor. That name is easy to mix up with the raw Rocket and with other rocket-related classes in the project. The interactor should carry a name that ties it to the TV channels screen. Its behaviour should stay exactly the same.

Right now ChangeCategoryTabHandler takes presenter.rocketInteractor and declares it with the type RocketInteractor from the tvchannels.interactor.rocket package. AboutSubscriptionClickHandler does the same. The presenter's constructor injects this RocketInteractor right next to the raw Rocket. The Dagger factory comment even has to explain that the two are distinct types in separate slots. The bare name hides which screen the interactor belongs to, and it sits too close to Rocket. I'm renaming the type to TvChannelsRocketInteractor. I'm keeping the presenter property name rocketInteractor, so call sites change only in their import and their explicit type annotation.

Every reference has to move together. That means the class declaration itself, this handler, AboutSubscriptionClickHandler, the presenter constructor, and TvChannelScreenPresenter_Factory with its field, its constructor and create parameters, and its comment. The factory is generated code, so a clean build has to agree with the hand edits. The coroutine logic stays untouched, including the noted throw when the presenter has no categories yet. A compile plus the existing handler tests should be enough to confirm that injection still resolves.